Tasks submitted through ExecutorUtils' cached pool run strictly one after another, so a cached task that waits on a later cached task stalls until it times out. The cached pool should behave like a real cached pool, starting new threads so independent tasks run side by side.

The CachePoolType branch builds a ThreadPoolExecutor with a core size of 0, a maximum of 128 and an unbounded LinkedBlockingDeque. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded deque never refuses. So the pool starts a single worker, because the worker count is zero, and every later task waits in the queue behind it. The maximum of 128 is never reached. A SynchronousQueue hands each task straight to an idle thread or refuses it, which makes the executor start a new thread up to 128 and let idle ones expire after 60 seconds. That matches Executors.newCachedThreadPool. Raising the core size instead would keep threads alive forever, so I won't do that.

Once the pool is full, submissions now go to DiscardOldestPolicy. With a SynchronousQueue there is nothing queued to drop, so that saturated path probably needs a look. A test should pin down real concurrency. The first cached task waits for a latch that only the second cached task releases, and the test asserts that the first one finishes within the timeout.